When the app's language is switched to Uyghur and the main screen restarts, the texts on it should be drawn in the bundled Uyghur font (AlkatipBasmaTom), not the system default. Today the settings test only checks that the locale becomes "ug", so nothing guards the font. The restarted main screen's text should use that font, and the test should fail if it does not.

The settings test switches the language to Uyghur, rebuilds MainActivity from the restart intent, and asserts only that the configuration's first locale is "ug". A Uyghur user needs the bundled font as well, since the system default probably renders the script poorly. Text views get their typeface through the project's ViewInflater, which keeps a typefaceCache keyed by asset path. If no view ever asks for "fonts/AlkatipBasmaTom.ttf", that key is never filled. So the font is checked by two facts: the cache holds an entry for the path, and a real text view on the screen has that same Typeface object.

I do not want the test tied to a particular view id, because the layout can change. Instead I add a small recursive helper, firstText, that walks the decor view and returns the first TextView it finds, descending depth-first through ViewGroups. It returns null when there is no TextView, so the test asserts non-null before comparing typefaces. Comparing against the cached object, rather than building a Typeface in the test, checks that the inflater applied the shared instance. The inflater side, meaning when it picks this font for the "ug" locale, still needs a look so that the test passes for the right reason.